Several test classes each sign a user up against the backend replacement in their own way. DrawerScreensTest has a private logIn helper, AccountTest has its own, UnopenedScreensTest posts a form by hand, and TalkToUsTest opens a raw HTTP connection. Each class also keeps its own copy of the merchant key. Sign-up details like birth date, phone, district and device token differ from class to class. I want one shared, consistent way for tests to create and log in a user through the API, so the logged-in setup is the same everywhere and lives in one place.

In DrawerScreensTest, the private logIn(email, password) method calls signUp on the IBackendAPI service from RestaurantModule, using a class-local KEY. It passes the last name "Saeed", the phone "0501234567", a "01-02-1990" birth date and the device token "device". It then writes isLogin and the serialized user into prefs under UserData. The two password tests call it with "mona@example.com" and "secret1". The other test classes do the same job with different values and transports. AccountTest already calls its own signUpByApi and has a loggedIn helper. UnopenedScreensTest builds a form body by hand. TalkToUsTest writes to a hard-coded local URL. This duplication is the problem.

The base class now holds the key as a protected KEY. It also has signUpByApi(email, firstName, districtId), which returns the user JSON, and logInByApi, which also stores UserData and isLogin the way LoginFragment does. I'm choosing Retrofit over the raw HttpURLConnection approach because it goes through the app's own client and model types. That keeps the request shape in step with IBackendAPI. In DrawerScreensTest I drop logIn, KEY and the now-unused Gson and SignUp imports. Both password tests then call logInByApi("mona@example.com", "Mona", "1"). The password stays "secret1", now fixed inside the helper. That matters because these tests type the current password into the change-password form. The rest of each test, startHome and openRow(6), stays as it is.

Some details shift. The last name becomes Haddad and the phone, birth date format and device token change too. District "1" matches what the old call sent. Still to check: the drawer tests don't assert the old name or phone anywhere. The tests should still show changePasswordView for a logged-in user and accept "secret1" as the current password.